The banner view does not show its own layout: its child views (pager, loading area, advert area) are never loaded, so lookups for them find nothing. Tapping a banner item can also crash when the tapped position is past the end of the ad list. The banner should display correctly and tapping it should never crash.

The four-argument constructor of BannerLayout passes R.layout.view_banner to its superclass as the defStyleRes argument. That argument is meant to be a style resource, not a layout, so nothing ever inflates view_banner into the view. init() then calls findViewById for R.id.vp, R.id.load and R.id.advert and probably gets null back. I'll pass the caller's defStyleRes through to super as intended, and inflate the layout into this at the start of init() with View.inflate, so every entry point that reaches init() has the children before the lookups run. I still need to check that init() is called only once per instance; a second call would inflate a duplicate set of children.

In the OnAdItemClickListener callback, listAd.get(position) is called whenever onBannerItemClick is set. If the pager reports a position outside the current list, for example after the list shrinks, that throws. I'll also require position < listAd.size() before the lookup. Tests should check that the pager and the two layouts are non-null after init(), and that a click with an out-of-range position is ignored without crashing.